The container search view model exposes LiveData and a function whose names don't match what they do. The full container list is called a history, the "picking in progress" flag is called a switch event, the "pick finished" signal is called search results, and the pick action is called loadContainer. Readers of the fragment and tests get misled. The names should describe the real behaviour, with no behaviour change.

Today ContainerSearchViewModel has containersHistory, which is observeAllContainers() with distinctUntilChanged, so it is every container and not a history. loadContainer(id) sets _switchEvent to true, which the fragment uses only to show progress. It then calls containerPickerUseCase.selectContainer when the id is non-null and finally emits Unit on _searchResults. The fragment treats that emission as "done" and calls notifySwitch to close the screen. None of these are search results, since searchContainers returns its own LiveData. I'm renaming them to allContainers, picking, pickDone and pickContainer.

I'm keeping the types (Boolean, Unit) and the order of emissions exactly as they are. The doc comment says the progress flag comes first, the done signal last, a null id still closes the screen, and picking is never reset to false. I'm only updating that comment's names, not adding a reset, because that would be a behaviour change. Callers also have to follow the rename: the fragment's onContainerSelected and observeViewModel, and the SwitchEventTest that observes the container list. Other code referencing the old names still needs a grep. A test should check that pickContainer(null) still emits pickDone and sets picking to true.